The favorite button presenter on the template tab is out of step with the search button next to it. It builds its icon through an older drawable helper and opens the favorites screen with a plain context. It should load the icon and open favorites through the same shared helpers and router entry point that sibling presenters use, launched from the hosting activity.

Today FavoritePresenter.onCreate builds its icon with createDrawable from app.util7. openFavorite then looks up FavoriteRouter in ServiceLocator, casts it to FavoriteRouterImpl, and calls openFavorite(context). SearchPresenter is moving to ResourceUtils.getDrawable for the same kind of icon, and the new profile and photo tab presenters use ResourceUtils as well. Keeping this presenter on the older helper would leave two ways of loading home drawables. So I switch the icon to ResourceUtils.getDrawable with the same DrawableRes.home_favorite_black_normal.

For navigation I call openFavorites with callerContext!!.mActivity instead of passing context. The router entry point probably expects the activity so it can start the screen from it; I should confirm its signature on FavoriteRouterImpl. The existing contract stays as it is: the cast still throws if the registered router is not a FavoriteRouterImpl. The !! adds a second hard failure when openFavorite runs without a caller context, which is probably acceptable because clicks only happen while the presenter is bound. I still need to check every caller of openFavorite. A test should check that the image view gets the drawable for home_favorite_black_normal. It should also check that openFavorite passes the caller context's mActivity to openFavorites.